The intro/about reader screen loads whatever URL it is handed in the "url" intent extra, and follows any link clicked inside it. Since its pages can call into the JSInterface bridge, it should only ever display the app's bundled pages.

Right now `NewVersionIntroViewReader` reads the "url" extra and falls back to `file:///android_asset/article.htm` only when the extra is null. Any other string is loaded as given. `NewVersionIntroWebViewClient.shouldOverrideUrlLoading` always returns false, so the WebView follows every link itself. Its class comment says this is deliberate, to keep links from going to another app. Together these let a page that is not one of ours end up in a view that exposes the JSInterface bridge.

I'll handle both entry points with the same `file:///android_asset/` prefix check. The activity substitutes `article.htm` for any other URL, just as it does for null. The client returns true for non-asset links, so they are not loaded. I'm not opening them in a browser instead, and the class comment has to be updated to describe the new behavior. The test should pin down four things:
- `CN/about.html` still loads.
- An asset link is not overridden.
- An http link is overridden.
- An http "url" extra falls back to `article.htm`.